The presell blank-order screen has no test for the chat bot alert. A salesperson who opens a blank order for a customer blocked for picking should be told that the order will still be created but will not be picked. This warning has to be checked automatically, so that a regression cannot quietly stop blocked-picking customers from being flagged.

The test presellPreselectsTheTop10AndAPreviousOrder already moves through the visit, Top 10 and blank-order screens for customer 201. It then checks the first grid row and the saved order details. It never opens the chat bot on SfaOrderBlank, so nothing verifies the alert text there. Customer 201 is not enabled for picking, and its orders are far below its credit limit. That should give exactly one alert, the blocked-for-picking message, and no credit warning. I'll leave a comment in the test saying so.

The chat bot probably reads its font and background colours from the configuration table. I seed ChatBotFontColor and ChatBotBackgroundColor rows in the fake server's configuration table before the visit starts, and give them high Ids so they don't clash with fixture rows. Extending this flow is cheaper than writing a separate test, because the customer is already in the state I need. I click btChatBot and assert the exact text in tooltip_contenttv, including the "Alert 1 \n" prefix. Matching the exact text also confirms there is only a single alert. After that the existing grid and order assertions run unchanged.